Several public view fields on HomeScreenBinding have generic names such as contentLayout, closeIcon, introAnimation and shadowView. These do not match the names the screen's views are known by elsewhere in the project, for example constraintEmoji, deleteIcon, scGifImage and viewKeybord. Code that reaches these views through the binding by those names does not compile, or has to guess which generic field is meant. The affected fields should carry the names the rest of the app uses. Each field's type and the view it holds should stay exactly as they are.

HomeScreenBinding is an abstract ViewDataBinding. It declares one public final field per view, and its constructor assigns each field once, straight from the matching parameter. Most fields already have names that fit their role, like headerLayout, searchEdit, topList, marqueeView and stampAnimation. Eleven do not. contentLayout, bannerLayout and matchLayout are really the emoji, normal-message and chat constraint layouts. menuLayout is the send-GIF container. avatarImage and rankIcon are the away-team and home-team icons in the GIF area. emptyLayout is the close button of the top broadcast. arrowIcon is the send-gift icon, and shadowView is the keyboard view. The rest of the code probably refers to these views by the second set of names, so the binding has to expose them under those names.

The cause is simple: the field identifiers differ from the names the callers use. The fix is to rename the fields and the left-hand side of each constructor assignment. Every renamed field keeps its declared type: ConstraintLayout, LinearLayout, ImageView, SVGAImageView or View. The order of the assignments does not change either.

I am keeping the constructor parameter names as they are, so a parameter called contentLayout will now be stored in constraintEmoji. This looks mismatched, and I could rename the parameters too. But parameter names have no effect on callers, because the subclass calls super positionally. Changing them would widen the edit without changing any behaviour, and it would make it harder to check that each value still goes to the same slot. The key point is the position: the view passed in a given slot must end up in the field for that slot. Renaming only the targets keeps that easy to check.

Some spellings look odd, such as viewKeybord and scSendGifLayout next to scSendGiftIcon. They still have to be copied exactly. The field name must equal the identifier that callers write, so correcting the spelling here would break the link this change exists to make. The Javadoc above the SVGA players names the first player introAnimation, and that has to become scGifImage so the comment describes a field that exists. The notes about topList, bottomList and the adapter-setting method can stay as they are. The fields that keep their names, such as liveIcon, menuIconA, menuIconB, titleText and loadingAnimation, need no change.

Anything that still uses the old names now needs a look. That includes the concrete subclass that sets adapters and marks the binding dirty, and any activity or fragment that reaches these views through the binding, since each would stop compiling. The same kind of mismatch is being fixed in other bindings at the same time, including MatchDetailBinding3, MatchInfoBinding7 and CommentInputBinding. In those classes the fields get names like userInfoLayout, scAwayLogo and scHomeTeamIcon in place of generic ones. So these names probably all need to line up across the project in a single pass, not one binding at a time.

A test should fix the mapping in place. It builds the binding through its subclass with a separate mock or stub view in each constructor slot. It then checks that each renamed field, for example constraintEmoji, deleteIcon, scGifImage, scGifAwayTeamIcon, scGifHomeTeamIcon and viewKeybord, holds exactly the object passed in the slot that used to feed the old field. It should also confirm that the unchanged fields still receive their own arguments. A compile of every caller is the other half of the check: it shows that no reference to contentLayout, closeIcon, introAnimation or the other old names remains.